This class refers to the provider's message type as `EmailContent$Message`, in both an import and every use. The nested type is `EmailContent.Message`, and the `$` spelling probably does not resolve in source, so the file is likely not to compile. Sibling files that refer to message, body and attachment types the same way are being fixed alongside it. The retry-stage reset, the move of a message to Drafts, and the server-id reads and updates should keep behaving exactly as they do now. They should simply refer to the message table's URI through a name the compiler accepts.

This class works on the message table through `EmailContent$Message.CONTENT_URI` in five places. It resets `syncServerId` to 0 for rows at the first two retry stages. It moves a message to the Drafts mailbox by rewriting its `mailboxKey`. It reads a message's `syncServerId` and writes it back incremented through `EmailContent.update`. It also queries a mailbox's retryable rows ordered by `syncServerId ASC`. All of these reach that type only through an import of `com.android.emailcommon.provider.EmailContent$Message`.

That import is the problem. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `EmailContent$Message` in that package. What the provider probably offers is the nested class `Message` inside `EmailContent`, and so the name likely resolves to nothing. Every reference built on it fails with it.

The file already imports `com.android.emailcommon.provider.EmailContent`. So I will drop the bad import and write `EmailContent.Message` at each use. I could import the nested type directly and write plain `Message` instead. I avoid that because `Message` is ambiguous in this codebase, since `com.android.emailcommon.mail.Message` is a separate type used in neighbouring code. The qualified form cannot be confused with it. It also matches how the sibling files refer to the type: the recovery helper, the sync parser extension and the new provider utilities class all write `EmailContent.Message`. The remaining imports here, `Mailbox`, `MessagingException` and `LogUtils`, are ordinary and stay as they are.

This is purely a naming fix, with no behaviour change. The selection strings, the selection arguments, the `ContentUris.withAppendedId` call, the sort order and the logging all stay the same. I only need to make sure every occurrence is replaced, since one leftover `$` reference would keep the file from building. Other files in the project probably spell nested types with `$` too; the sync parser extension, for instance, still names `HnEmailSyncParserExImpl$DraftData` and `EmailSyncParser$DraftChange`. Those need a separate look rather than a guess here.

Verification is first that the class compiles. After that, tests against a provider should show unchanged results. Resetting stages should move rows at `RETRY_FOR_THE_FIRST_TIME` and `LARGE_MAIL_RETRY_TIME` back to 0 and leave stage 3 alone. Moving a message to Drafts should change only its `mailboxKey`. Incrementing the server id should return true only when a row was updated. The mailbox query should return the lowest stage first.